The static image and object fields that the MIDlet fills at startup have names that do not match what they hold. The terrain sheet sits in a field called background and the cursor sprite in one called wall. The unit sprites sit in "tile" images. The attack, defense, hp and move icons are called bridge, tree, rock and water. The crystal and mana icons are crossed. The canvas is called "messenger", and shutdown closes streams through a field called "gameCanvas". This makes the drawing code hard to follow and easy to break. Each field should be named for what it holds, and the game should look and behave exactly as it does now.

At startup the MIDlet builds a GameCanvas and stores it in Game.messenger. It then reads each PNG through readAll into one shared buffer and puts the result in a static field on Game. The field names say one thing and the contents are another. terrain1.png goes into backgroundImage, terrain2.png into cursorImage and cursor.png into wallImage. waynorm.png and waydiag.png go into barracksImage and towerImage, and the unit sprites into tileImages. attack, defense, hp and move go into bridgeImage, treeImage, rockImage and waterImage. confirm and cancel go into flagImage and helpImage. Worst of all, crystal.png goes into manaIcon and mana.png into crystalIcon. On shutdown, destroyApp calls Game.gameCanvas.closeStreams(), which reads as if the canvas owns the streams.

The cost shows up in the readers. MapScreen builds TERRAIN_ICONS from the bridge, tree, rock and water images, even though its own comment says these are the attack, defense, hp and move boxes. It passes backgroundImage and cursorImage to the two TiledLayers and wallImage to the cursor Sprite. Anyone editing that code has to keep a private translation table in their head. The crossed crystal/mana pair is a trap: a correct-looking change would draw the wrong icon.

I'll rename the fields on Game to match their resources: terrainImage, overlayImage, cursorImage, wayImage, wayDiagonalImage, unitImages, the four stat icons, confirmIcon and cancelIcon. crystalIcon and manaIcon will hold their own files. messenger becomes canvas, and the field behind closeStreams becomes network, since it is probably the connection helper rather than a canvas. I could instead rename the PNG files or reorder the loads to fit the old names, but the resource names are already accurate; the fields are what is wrong. Comments next to the old names would leave the trap in place. The load sequence, the buffer size and the error path stay as they are, apart from the renamed canvas reference in the catch block and for init().

The compiler does most of the checking. Any leftover use of a removed name like wallImage or messenger fails to build, which forces every file to follow. That covers MapScreen's terrain layer and cursor sprite, its stat-icon array (which I'll rename to STAT_ICONS), HireScreen's sprites from unitImages, and its showMessage and switchScreen calls. The exceptions are cursorImage, crystalIcon and manaIcon: all three names exist before and after. Any place that used manaIcon to draw crystals, or the reverse, still compiles and silently changes which icon appears. I need to inspect every reader of those three fields by hand so that the picture next to each number does not change.

The same cleanup touches other misnamed fields on Game, such as emptyText, which is really the player's name, and the short and int fields around building and spell data. Those renames follow the same pattern. The one thing that matters is that every reference moves consistently. MapScreen's colour for the coordinate backdrop also needs a look so it points at the intended colour field.

To check the work, I'll start the MIDlet and confirm that every image field is non-null after startApp. The map should draw terrain, overlay and cursor as before. The four stat boxes should show the attack, defense, hp and move icons in that order. The hire screen should show the right unit sprites. The crystal and mana counters should each show their own icon. A load failure should still produce the fatal-error message, and exiting should still close the streams without an exception.